When several apps are picked in edit mode and one is dragged onto Uninstall, the batch dialog appears. Whether the user confirms or declines, the drag view from that drop stays on screen afterward. Both answers should leave nothing behind. Declining should bring both icons back, and confirming should uninstall both without a stray view.

The single-app uninstall path already keeps the drop's drag object in mUninstallDragObject and clears it with removeUninstallDragView when the dialog ends. showBatchUninstallDialog never records that object, though. The batch drop in DeleteDropTarget probably leaves its drag view in place while the dialog is open, so nothing removes it afterward. The fix is to take mDragController.getDragObject() when the batch dialog opens. That way the existing helper can be reused instead of adding a second mechanism.

I call removeUninstallDragView after startUninstall on the confirm branch. The cancel branch lives in HwLauncher, next to animateOutHatDropTarget and clearAllLists, so the helper has to become protected for the subclass to reach it. The helper already guards against a null drag object or controller. The test should run decline and then confirm in the same session. It should check that both icons return, that no drag view is left, that nothing was removed after declining, and that one request covers both apps with the dragged app first.